When the comments list opens with a preselected comment, every later bind, such as a refresh or pagination, registers another layout listener that scrolls to and highlights that comment again. The jump to the selected comment should happen once, on the first load only, so later reloads do not yank the list back.

Today bindCommentList calls bind and then reads the Comment parcelable stored under "ARG_SELECTED_COMMENT" in the fragment arguments. If one is there, it adds an OnGlobalLayoutListener to mRecyclerView's viewTreeObserver. That listener runs after the next layout pass and finds the row by name and body. The argument is never cleared, so each bind sees the same selected comment and adds a fresh listener, and the existing comment admits as much. The fix is to treat the argument as one-shot by removing it from arguments as soon as it has been read inside the let block. Then only the first bind adds a listener. Keeping a separate flag would also work, but clearing the source is simpler. It probably also stops a fragment rebuilt from saved arguments, for example after a configuration change, from jumping again, though that needs a check.

Matching stays on name and body, so with several identical rows the first one still wins. I only update the comment to say the selected comment is consumed by the first bind. A test should bind twice with the argument set and check that only one listener is registered and that the argument is gone after the first bind.